The time-formatting code in the plan list adapter's row binding is harder to read than it needs to be. It uses an opaque local named `a` and a throwaway string variable. Tidy it so the minutes-to-HH:MM conversion reads clearly, with the displayed time unchanged.

At present the row binding reads `currentPlanTime.getDay_time()` into a local called `a`. It divides by 60 for the hour, takes the remainder for the minute, and formats both with "%02d:%02d" into a local `s` before setting it on `list_item_tv_time`. The comment notes that the value is in minutes, so 545 becomes 09:05. The name `a` says nothing, and `s` exists only to be passed once. I want to rename `a` to `dayTime` and pass the `String.format` result straight to `setText`. That keeps the same arithmetic and the same format string, so output does not change. I am leaving the pattern and the integer math alone on purpose, because this is a readability cleanup rather than a behaviour change.

The history adapter gets a similar tidy-up in its area formatting, where a redundant cast and `toString()` go. Any check only needs to confirm that 545 still renders as 09:05 and that values under 60 minutes still show a leading "00:" hour.